The hashCode methods across the data classes call the string hash-and-scale helper through several different names: a fully qualified A1.StringUtils, app.util.HashHelper, app.util.Hashing.mix. All of them should go through app.ui.StringUtils.hashAndScale, so there is one consistent helper and the scattered aliases can be retired.

In FactoryOrderDetail.hashCode, the id hash times 31 is folded through five nested calls to A1.StringUtils.hashAndScale, covering workOrderNo, status, productName, unit and plannedQty. Sibling classes reach what looks like the same operation through HashHelper.hashAndScale or Hashing.mix. Other files already use app.ui.StringUtils, for example ReceivablePendingStatement. I want one canonical entry point, so I am pointing this call chain at app.ui.StringUtils.hashAndScale. The arguments and nesting order stay exactly as they are. Only the owning class changes.

This file spells names out in full and does not rely on imports, so I keep it fully qualified rather than adding an import. The m.i_2.a and e_2.c calls stay untouched. Behaviour should not change, but I still need to confirm that app.ui.StringUtils.hashAndScale has the same signature and formula as the old helper. A test should pin down that equal instances hash equally and that the hash values are unchanged.